The DMT screens call `execute` with a bare `1` as the HTTP method, which is hard to read and easy to get wrong. Each of these calls should state plainly that it is a POST request, so a reader can see what it sends without knowing Volley's numeric codes.

In the remitter registration activity, `execute` gets `1` as its first argument, along with `AppController.domainDmtNew`, a map holding the "Request" JSON, and a tag. The same literal turns up across the DMT2 beneficiary and remitter fragments, the add-beneficiary activity and the DmtNew login screen. I read it as Volley's code for POST, which fits the request body being sent as a parameter map. A reviewer, though, has to know that mapping, and nothing stops someone from typing a wrong number.

Volley already has the named constant `Request.Method.POST`, so I'll import `com.android.volley.Request` and use it in every one of these calls rather than inventing my own constant. I still need to confirm that `Request.Method.POST` really equals `1` in the Volley version we use. If it does, nothing changes at runtime and the calls stay POST. A test should check that each affected call still sends a POST to the same URL with the same "Request" parameter and tag.